MessagePopup refers to libGDX graphics types and methods through unclear single-letter names. Examples are the types `x` and `y`, the texture type `com.badlogic.gdx.graphics.o`, and sprite or batch calls such as `a`, `b`, `d`, `e` and `f`. These names do not match the libGDX API the rest of the project is moving to, so the popup will not build against it. The popup should use the standard libGDX texture, sprite and sprite-batch API. Its behaviour must not change: the darkened background is sized, positioned and centred as it is now, shrinks as the transition progresses, and fades with the same alpha.

MessagePopup holds a background of type `x`, built in load() from the "dark.png" asset fetched as `com.badlogic.gdx.graphics.o`. On it, load() calls `a` with a width and height (460 * scaleX, and scrollPane.o() + scaleY * 55). It then calls `b` with an x and y, where the y reads the sprite's height through `f()`, and finally `d` with half of `e()` and half of `f()`. update() calls the two-argument `e` with 1 - easedProgress on both axes. draw() takes `manager.uiBatch` as a `y`, calls `a()`, draws the background with `a(batch, alpha)`, and then calls `b()`. None of these names is the library's own, so the file cannot compile against the standard API.

I map each call by what it does. The type built from a texture that takes a size, position and origin is Sprite. The two-argument `a` is setSize, `b(x, y)` is setPosition, `d` is setOrigin, and the two-argument `e` is setScale. The no-argument `e()` and `f()` are getWidth and getHeight. The batch type is SpriteBatch, with `a()` as begin and `b()` as end. The sprite's `a(batch, alpha)` is draw. I want this mapping to agree with the neighbouring files being converted at the same time, which already read Sprite's `a`, `b`, `d` and `e` this way, and `b()` on a sprite as getBoundingRectangle. Keeping one consistent mapping across files matters more than any local shortcut, so I won't add a wrapper or alias.

The tricky part is that the letters are overloaded. On the sprite, `e()` means width while `e(float, float)` means scale. On the batch, `b()` means end while on the sprite `b(x, y)` means position. I have to decide each call by its receiver and arity, not by the letter alone. `scrollPane.o()` belongs to the scene2d scroll pane and is not part of this mapping, so I leave it alone; it probably still needs its own look. update() still depends on load() having created the background, and I keep that ordering as it is.

A test should check that after load() the background's origin is at half its width and half its height. It should check that at easedProgress 0 the scale is 1 and the draw alpha is 0.67, and that at easedProgress 1 both the scale and the alpha are 0. It should also check that draw() opens and closes the batch around the background before calling super.draw().